The grid row renderer, which lays out one row of product cards across the full width and pads a short row with empty cells, still depends directly on the Compose runtime and UI classes and on Kotlin stdlib helpers. The surrounding screens are moving to the project's own wrapper types for the change tracker, modifiers, node setters and list helpers, so this file no longer fits. It should use those wrappers and keep exactly the same row behaviour: skipping, node emission, cached callbacks, equal-width cards and filler cells.

This class is the four-argument lambda that renders one grid row. It takes an item scope, a row index, the change tracker and a flags int. It works out the dirty bits, and if `(i4 & 147) != 146` or bit 0 forces a run, it draws the row. That means a full-width, padded, max-intrinsic-height Row node, then one weighted `MapContent` card per product with three remembered callbacks. When the row holds fewer products than `layout.columns`, it adds one weighted filler per missing card. At the moment every step goes through `Composer`/`ComposerImpl`, `Modifier`, `ComposeUiNode.Companion` getters, `Function0`/`Function4`, `CollectionsKt` and `Composer.Companion.getEmpty()`.

The rest of the codebase is switching to project-local equivalents. Neighbouring composables already take a `ChangeTracker`, cast it to `androidx.compose.runtime.a`, build `CombinableContext` modifiers, compare against `ComposerEmpty.EMPTY`, and call `ListFactory` rather than `CollectionsKt`. This renderer has to follow, or it won't line up with callers that now pass a `ChangeTracker`. The plan is a one-to-one translation with no logic changes. Parameter 3 becomes a `ChangeTracker`. The class implements the project's four-argument interface, `SuspendFunction4`; the name is odd for a plain `invoke`, and I'll check it matches what callers expect. Modifiers become `CombinableContext`. Node setters come from the `UiNodeSetters` constants, `CONSTRUCTOR` serves as the node constructor, and the applier failure path calls `ComposeErrors.invalidApplier()`.

The composer calls need care, because the names on `a` are short and unclear. The mapping I'm using, based on how sibling files already translate them:
- `startReplaceGroup` is `J0` and `endReplaceGroup` is `D(false)`.
- `endNode` is `D(true)`.
- `startReusableNode`, `createNode` and `useNode` are `N0`, `u` and `X0`.
- `getInserting()` is the field `S` and the applier is the field `a`.
- `rememberedValue` and `updateRememberedValue` are `s0` and `U0`.
- `changedInstance` is `e` and `changed(int)` is `c`.
- The composite key hash is `U()`, the local map is `v()`, and `skipToGroupEnd` is `A0`.

The trap is `shouldExecute(changed, skipFlag)`. Its counterpart `x0` takes the flag first, as `x0(skipFlag, changed)`, the same order `drawIcon` already uses. Swapping those arguments would quietly break the skip logic.

Group balance matters more than the names. The outer replace group, the node, the inner per-product group and one of the two filler-branch groups all have to close in the same order as today. So the end of the row has to be `D(false)` for the filler group, then `D(true)` to close the node, then `D(false)` for the outer group. Both filler branches still open and close a group, with keys -243158682 and -242947262, so the slot table keeps the same shape either way.

Anything else I'm leaving alone. The cast of `config` to `LoadState13.Loaded` still throws for other states. The overflow check on `i6` still only guards the index. The filler loop still uses the `1.0f > 0.0` weight check. The `MapContent` call keeps its flag arguments. Other renderers and the card composables are being migrated the same way, and I still need to confirm that `SharedUtils2.updateComposable` and `RowMeasurePolicies.create` accept the `a` composer and the `CombinableContext` types.

For tests, I'd pin down a few things:
- A row with fewer products than columns, for example 3 columns and 1 product, gives two fillers and equal card widths.
- A full row gives no fillers.
- When both slots are unchanged and bit 0 is clear, a recomposition skips the body.
- The first callback is reused across recompositions until the state or the product changes, and the other two until the state, the product or the index changes.

A mismatched group or a swapped `x0` argument would show up there as a composition error or as a row that never updates.